The fallback runnable in the Audio336991 screen still uses compiler-style field names, `this$0` for the owning activity and `val$item` for the audio item. This makes its run method hard to read and out of step with the sibling callback classes being tidied alongside it. The fields should get plain, readable names. The behaviour when the item's info is shown must stay exactly as it is.

Today `Audio336991_ItemInfoFallbackRunnable` keeps its owner in a field called `this$0` and the audio item in `val$item`. Its constructor parameters are `audio` and `audioitem`. `run()` removes dialog 3 and clears `pendingTask` and `pendingItem` on the outer object. It copies the item's title and description into the track-info fields and blanks artist, album, year and shoutcast. It resets the scroll position, sets `showingTrackInfo`, and then shows dialog 2. None of that needs to change. The only problem is readability: the dollar-sign names look generated and hide what each field holds.

I'll rename the fields to `outer` and `item`. The constructor parameters take the same names and are assigned through `this.`, the convention the companion `Audio336991_ItemLoadedCallback` gets in the same pass. For Audio336988 and Audio336995, named constants replace the literal dialog numbers 2 and 3. Audio336991 probably needs its own constants before I can do that here, and that still needs a look, so for now I keep the literals. The fields are package-private, so anything in the package that reads `this$0` or `val$item` probably needs checking. A test should pin down that after `run()` dialog 2 is shown and the title and description come from the item. It should also check that the other info fields are empty and that the pending task and item are null.